The subscription screen has no way to delete the user's account. Users need to start a deletion from it and see that it is running or that it failed. The deletion must finish even if the user leaves the screen, and the error must be dismissible.

Today SubscriptionViewModel only updates subscriptionState in uiState. deletionStatus keeps its initial value, and nothing on this screen triggers an account delete. I plan a deleteAccount method that marks the state as in progress and then calls profileRepository.deleteAccount(). I'm launching it in applicationScope, not viewModelScope, because viewModelScope is cancelled when the screen closes and the delete could be cut off halfway. If the result isn't a SuccessResult2, I set the error status. On success I leave the status alone, probably because the app will move away from this screen after logout anyway. That needs a check. I also need a reset method that puts deletionStatus back to ActivePlanStatus so the UI can dismiss the error.

One edge case is that a failure arriving after the ViewModel is cleared still writes to uiState. That is harmless but pointless. Another is that two taps start two deletes, since nothing guards against it. I need to confirm applicationScope is already injected, and I must import the two status values. Tests should check that the in-progress state is set straight away, that a non-success result moves to the error state, and that reset restores ActivePlanStatus.